The band's data is not shown correctly after a sync. On the steps screen, the day's steps should be split into walking and running. Minutes that fall inside an uploaded run block should count as running, and every other minute as walking. Each part needs its own steps, distance and kcal.

Sleep is also wrong. The band's sync windows overlap, so the same sleep block often comes again, sometimes longer. That block should replace the one already kept, not be added to it, so the sleep total shows the real night.

For shoes, the run distance in the history row and in the report should read in metres.

A sync reaches the server in one `saveBongData` call. It carries a list of per-minute entries, each with a formatted time, `nums` and `calory`. It also carries a list of sleep blocks and a list of run blocks, each with `start_time` and `end_time` in epoch seconds, and the run blocks add `run_nums`. The second argument is sent as an empty list here, and what it holds is unclear to me. The walking and running figures on `WalkActivity`, and the sleep total on `WeekSleepActivity`, come from what the server keeps of these uploads. I still need to check how the minutes and run blocks are combined. Most likely walking is being summed over every minute, without leaving out the minutes that belong to a run.

The sleep problem probably has the same root. Each upload appends its blocks. When the band sends a two-hour block and later the same block grown to three hours, the screen shows both summed rather than three hours. The rule I want is that a block with the same start replaces the kept one.

I want that rule kept on the server side, where the data is stored. Deduplicating in the screens would have to be repeated in every view that reads sleep, and the stored history would still be wrong. For steps, I classify each minute by whether its time falls inside a run block's window. I treat the window as starting at `start_time` and ending just before `end_time`. Then a two-minute block starting at 0:40 claims the minutes at 0:40 and 0:41, and the 0:30 minute stays walking. Run kcal is the sum of the claimed minutes' `calory`. Run steps should match `run_nums`, and in this case that equals the sum of the claimed minutes. Which of the two the code should trust when they differ is something I still need to decide.

Distance depends on stride, and stride depends on height. When no height is kept, the strides are 0.7 m for walking and 1 m for running. I have to confirm that the fallback is used in this case and not a zero height that would give zero distance. The screen formats distance in kilometres to two decimals and kcal as a whole number with 千卡. The shoe history is a separate path that uses a 0.75 m stride. There the run row and the report should show the distance in metres, so 300 steps read as "225", not as kilometres. The shoe test needs its expectation changed, plus a check on `report_distance`.

Edge cases need thought. A minute right at a block's `end_time` must not be counted twice or dropped by both totals. Several run blocks in one day must each claim only their own minutes. A sleep block that comes again with the same start but a different type should probably take the newer type as well. Minutes uploaded twice across overlapping windows may need the same replace-by-time treatment. I will check that, though I am not pinning it in a test now.

The tests go in `BandScreensTest` and upload through the real API client into the stub server. The first signs up a fresh number and uploads one walking minute of 100 steps and 4 kcal at 0:30, plus two run minutes of 150 steps and 6 kcal each, covered by a 300-step run block. It expects "100步", "0.07公里", "4千卡" for walking and "300步", "0.30公里", "12千卡" for running. The second uploads a two-hour light-sleep block at 1:00, then the same block at three hours, and expects `sleepTotal` to read "3 小时 0 分". The times are built from today's date, so both screens find the data on their default day.